The live room's more menu needs a tip-off entry for reporting a dynamic, but the adapter layer gives hosts no way to supply the reporting behaviour. Hosts that don't care should get a working default, and hosts that want different reporting should be able to replace it.

Inside AdapterProvider there is a nested interface whose methods are default methods, each returning a ready-made implementation. One returns an anonymous object that checks FLAG_DEBUGGABLE on the application info, and the next is documented as the host's floating live window manager, with null for hosts without one. Reporting a dynamic has no hook in this interface, so the more menu has nothing to call for its tip-off action. I'm adding a default method, getDynamicTipHelper, that returns a new DynamicTipHelper, placed between those two and importing the class from the dynamics module.

I'm making it a default rather than an abstract method so existing host implementations keep compiling. I'm returning a real instance rather than null because the report action should work everywhere, with no null checks at the call site. Because the default creates a fresh instance on each call, DynamicTipHelper probably has to be stateless or cheap to build; that still needs a look. The more-menu code that calls the hook also has to change. A test should confirm that a host without an override gets a non-null helper, and that an override replaces it.